Our Java sources close streams through an unreadable helper, k4.F_2.a, and copy streams through k4.E_2.a. A reader cannot tell what these calls do without tracing them. The call sites should name the standard Kotlin close-with-cause and copy routines directly, so the cleanup logic reads plainly.

In VideoThumbnailGenerator the compress path closes output through k4.F_2.a. On a failure it passes the error and rethrows. On success it passes null, and only after that call does it assign tempFile to thumbnail, so a close failure still returns null. The same two-argument close shape shows up in the duration, frame, bitmap, download and cache-copy tasks. In the avatar and cover cache tasks k4.E_2.a takes an input, an output and 8192, and its count feeds H5.g_2.b. From these call patterns, k4.F_2.a is probably closeFinally (close, attaching the pending cause) and k4.E_2.a is probably copyTo. Before I repoint the calls I still need to look at their bodies to confirm that.

I call kotlin.io.CloseableKt.closeFinally and kotlin.io.ByteStreamsKt.copyTo by their full names. I keep the control flow exactly as it is, including the ordering that assigns thumbnail only after the close, and I update the comments that mention the old name. After that, k4.F_2 and k4.E_2 may have no callers left, which needs checking. A test should pin two things: a throw during compress makes the method return null, and a throw on the final close also returns null and never sets the thumbnail.